The offline-file sync deletes local rows as a side effect of checking whether they exist. Every file the server returns is removed locally before any comparison happens, the follow-up delete targets the wrong table, and the "is anything stored offline" check relies on calls with misleading names. The sync should check existence and count without destroying data, so offline files survive a refresh.

In `checkUpdateFile`, the existence test for each `ResourceFile` is `fileDao.deleteFileById`, so the local row is gone before I decide anything. When that result is `<= 0` the code calls `deleteFileSort`, which deletes from `file_sort` rather than `files`. Otherwise it reads the current row through `getFileSort`, which actually reads `files`, and on a change it again calls `deleteFileSort` before inserting the fresh entity. `load` gates on `getOfflineFileCount`. The names don't match what the queries do, and the existence check mutates data.

I'll switch to DAO calls that say what they do. `countFilesById` does the existence check, `getFileById` reads the row, `deleteFileById` removes it from `files` before `insertFiles`, and `countFiles` gives the zero check in `load`. I'm keeping the branch structure and `isFileChanged` as they are, so this stays a correctness fix rather than a rewrite. Note that in the zero-count branch `deleteFileById` now hits a missing row, which does nothing.

The same renames have to land in `OfflineFileRepository` and `OfflineListDataRemoteMediator`, which use the same calls. The new count query filters on `fileId` while the others use `file_id`, so that column name needs a look. A test should check that a file whose fields are unchanged is still present after a refresh, and that a changed file is replaced with exactly one row.